Several local variables and one field in the 24-hour rain activity have misleading or unclear names. There is chatLayout for what is really a chart container, the unclear htr and hit_str, a misspelled hourlySkykon, a bare counter j, and lineTime for what is actually a precipitation value. Readers keep misreading what the minute-precipitation loop and the WebView link handling do. Sibling activities are getting the same cleanup. Please give these names that say what they hold. Behaviour, log output and layout resource ids must not change.

The activity does two things where naming gets in the way. In the WebView URL handler it takes the view's hit-test result and reads its extra. A non-null extra means a tapped element, so the URL opens in BrowserActivity. Otherwise it loads in place with zoom controls on. The locals for this are htr and hit_str. In the chart setup it walks the minutely precipitation strings and parses each into a float called lineTime. It counts positive values in j, scales the value, and adds a SuitLinePoint for index 0 and every odd index, with labels at 9, 19, 29, 39, 49 and 59. If j is below 10 it hides the view held in the field chatLayout.

None of these names describe their contents. lineTime holds a rain amount, not a time. j counts minutes with any precipitation, and the comment has to explain that. chatLayout is a chart container, so "chat" reads as a typo. hourlySkykon in the hourly skycon loop is simply misspelled. The sibling activities are being cleaned the same way, with hit_str becoming hitExtra and a vague boolean becoming handled. I want these names to match that, so the WebView handlers read alike across activities.

I'll rename to hitTestResult and hitExtra, hourlySkycon, rainyMinutes, rainValue and chartLayout. I'll rewrite the comment on the counter so it names rainyMinutes instead of j. One tempting extra step is renaming the layout id R.id.chat_layout to match chartLayout. I'm not doing that. It would mean editing the layout XML and checking every other reference to that id. This task is about Java identifiers only, so the field keeps calling findViewById(R.id.chat_layout). The same goes for the log strings "hit_str-------->" and "j--------------". Anyone grepping logs for those prefixes would lose them, so the text stays and only the variable passed in changes.

The risk is a missed occurrence. rainValue is read and reassigned several times: in the positivity check, the doubling above 0.25, the cap to 0.99 at 1.0 or more, and each of the eight SuitLinePoint constructions. Leaving one lineTime behind would not compile, so the compiler catches that. The subtler danger is swapping the counter and the value, which would compile. So I'll check that rainyMinutes is only incremented and compared against 10, and that rainValue is only what goes into the points. The field rename touches the declaration, the assignment in view setup and the visibility call, and all three need to agree.

Nothing else in this class should need to change, since the renamed things are locals and one private field. Whether anything outside reaches chatLayout by reflection or similar probably doesn't apply to a private field, but I'll search the project to be sure. The companion activities are handled in their own files.

Since this is meant to be behaviour-neutral, a test should pin the existing chart logic rather than the names. Sixty minutes of data should give 31 points, with the expected labels at the right positions. A value of 0.3 should plot as 0.6, and 0.6 should be capped at 0.99. Values at or below 0.25 should pass through unchanged. Nine rainy minutes should hide the chart layout, and ten should leave it visible. For the WebView path, a non-null hit extra should still launch BrowserActivity, and a null extra should still load the URL in place.